In the circles-of-friends video screen, the player opens at the wrong brightness, because it receives the raw system value rather than a percentage. It also plays whatever video is set globally instead of the one requested. Brightness should match the system setting, and each requested video should play.

Two things are wrong in this activity. During player setup, mCurrentBrightValue is taken straight from getCurrentBrightValue(). That is the raw system setting, normally 0 to 255, and it goes directly into alivc_player.setScreenBrightness. If the player expects a 0 to 100 percentage, the raw value probably overshoots or clamps to full brightness. I will scale it with integer arithmetic, multiplying by 100 before dividing by 255 so values below 255 are not all truncated to zero. The edge cases from the comment still hold: an absent setting reads 255 and becomes 100, and a throwing read gives 0, which stays 0. The comment needs rewording to describe the percentage.

Separately, getVidAuth takes a vid parameter but sets vidAuth.vid from GlobalPlayerConfig.mVid, so callers passing a specific id get the global one. Using the parameter fixes that. Region and playAuth still come from GlobalPlayerConfig, and that stays the same. A test should check that 255 maps to 100 and 0 to 0, and that getVidAuth returns the passed vid.